During registration, the coordinates of the chosen business location are captured only briefly inside the place-picker and typed-address branches, then lost. Other parts of the registration flow need the selected latitude and longitude afterwards, so the activity should keep the last chosen location.

In RegistrationActivity, the handling for a picked place reads place.getLat() and place.getLng() into local doubles. The typed-address path does the same with selectedAddress.getLatitude() and getLongitude(), but only when the address has both values. Because these are locals, the values disappear once the method returns and nothing else in the activity can use them. My fix is to assign to latitude and longitude fields instead of declaring new locals, so both branches keep the last known coordinates. That needs the fields declared on the activity, or possibly already on BaseRegistrationActivity, which I still need to check.

Edge cases: if selectedAddress is missing coordinates, the fields stay at their old or default values. Whoever reads them later has to tell "unset" from a real 0,0. A test should pick a place, then type an address, and check that the fields hold the coordinates from the most recent choice.